The notification detail CTA handler no longer builds. It imports `AnalyticsTracker` and a view-extensions helper from package paths that the rest of the app has moved away from. It also calls the in-app CTA routing helper by a name and signature that no longer match the project's shared utilities. The file should compile against the app's current analytics and utility packages, like the other click handlers being updated alongside it. Tapping an in-app CTA on a notification must still trigger exactly the same destinations as before, because users rely on each CTA opening the right screen.

Today `CtaClickHandler.invoke` takes the notification from `NotificationDetailFragment` and passes its `getCtaInApp()` value to `ViewExtensions.handleInAppCta`. That call carries a long positional list of callbacks: dashboard, voucher detail, promotion list and details, reward selection, gift claim, profile, wallet, transaction history, card flows, refresh, settings, help, DraraVel landing, call permission and member-get payment. Some slots hold nulls, and the list ends with the integer -3143678. The file also imports `analytics.AnalyticsTracker` and `extensions.ViewExtensions`, and neither path lines up with where the project's shared code now lives. The other handlers in this cleanup move to `app.analytics.AnalyticsTracker` and to helpers in `air.com.my.callefen.util.ExtensionsKt`, such as `findNavController`, `navigate` and `plus`. I want this file to follow the same pattern rather than keep a separate wrapper alive only for it.

The CTA router in `ExtensionsKt` is `handleCtaInApp`, and it takes the callbacks directly, without the trailing integer. That number probably only marked which parameters fall back to defaults, so I drop it and keep every other argument. The order matters most here. The existing comment says callbacks are matched by position, so I must not reorder them, and every null has to stay in its slot. One shifted argument would send a CTA to the wrong screen with no compile error, since most of these are lambdas of similar shape. The comment also mentions a final number that will no longer be passed, so its wording needs a look. Other callers that still pass a trailing integer to a CTA router should be checked as well.

A test should dispatch each supported in-app CTA value through this handler and check that the matching fragment action fires. It should cover the slots left null and confirm they still do nothing. It should also confirm that `invoke` still returns `Unit.INSTANCE`.